The generated binding classes, PersonaBindingImpl among them, override and call the data-binding base class through short, unclear names such as E, G, J, z, P, L and s. They also reach the state-flow registration helper through androidx.databinding.j.a. This makes them hard to read and out of step with the standard ViewDataBinding API. These classes should use the standard lifecycle method names and parameter order. They should also answer the generic "set variable by id" call, so a caller that binds the view model through its variable id (105 here) gets it applied instead of silently ignored.

Right now PersonaBindingImpl keeps a dirtyFlags long. It starts at -1, and the constructor's G() sets it to 0x10. The bits are 0x1 hobbyLengthFlow, 0x2 titleFlow, 0x4 hobbyFlow, 0x8 viewModel and 0x10 full rebind. E() reports whether any flag is pending. G() resets the flags and calls L(). J(targetId, propertyId, targetObj) marks a bit when an observed state changes. z() copies and clears the flags, registers the three flows through androidx.databinding.j.a at ids 0, 1 and 2, and writes the views. The logic is fine. The names are the problem: nothing in the class says that E is hasPendingBindings, G is invalidateAll, J is onFieldChange, z is executeBindings, P is setRootTag, L is requestRebind and s is notifyPropertyChanged. The comments inherit the same opaque names.

The fix is to use the standard ViewDataBinding names everywhere, both for overrides and for calls into the base. I also want the comments to refer to invalidateAll() and executeBindings(). The flow registration should go through ViewDataBindingKtx.updateStateFlowRegistration. I'll apply this in the same pass across the sibling bindings, such as TextViewBindingImpl, CyreRelBindingImpl, WebViewBinding and TopUpFreeBinding, so they all agree. I'd rather do that than add thin aliases that forward the old names to the new ones: two names for one hook invites overriding the wrong one. Since these classes extend base bindings, the overrides only compile once the base class declares the standard names. I still need to confirm that SearchFieldBinding and the other bases are renamed at the same time.

The one change in meaning is in onFieldChange. The standard signature orders its parameters as (targetId, targetObj, propertyId), but J had (targetId, propertyId, targetObj). The body refers to the parameters by name, so the switch on targetId and the "only property 0 marks a bit" check stay correct. Any caller that passes arguments by position into the old order needs a look, though. After the change, an int and an Object swap places, so a mismatch shows up as a compile error rather than a silent swap.

What's missing outright is setVariable. Without it, generic code that binds by variable id gets false, and the view model is never set. I'll override it so that id 105, the same id setViewModel passes to notifyPropertyChanged, calls setViewModel with the value cast to CustomPersonaViewModel and returns true. Any other id returns false. A value of the wrong type fails on the cast, which is louder than ignoring it. The siblings get the same treatment with id 59: TextViewBindingImpl maps it to setState and CyreRelBindingImpl maps it to setItem.

For tests, I'd pin down several things. Setting variable 105 returns true and leaves hasPendingBindings true with the 0x8 bit set. An unknown id returns false and changes no flags. invalidateAll replaces any pending bits with 0x10 rather than OR-ing them in. onFieldChange with target 0, 1 or 2 and property 0 returns true and sets the matching bit, while a nonzero property leaves the flags alone. After executeBindings, the flags are zero and the input field's hint reflects the view model.